The toast swipe code declares its X and Y offset fields, and its constructor parameters, with an opaque Compose runtime type called `e2`. That hides the fact that these are mutable float states. The types should read as the real Compose state type so that readers and maintainers can follow the swipe code.

ToastSwipeEndAction is a Function0 that holds the toast, the isDragging and orientation MutableStates, and two offsets typed as androidx.compose.runtime.e2. Those offsets are the same objects that ToastContent remembers as float states starting at 0.0F. ToastDragHandler reads them with e() and writes them with L(). The type name says nothing about what they are. Renaming only here would break the handoff, because ToastContent creates the offsets and passes them into both this action and ToastDragHandler, so the parameter types have to agree at every call site. I am therefore switching the import, both fields, and the constructor to MutableFloatState in this file, and the e2 types to MutableFloatState in ToastDragHandler and ToastContent, which share these states, and in InitialWidthSetter, BoundsCheckAction, AnimatedVisibilityEffect and DrawProgressLambda, which hold other e2 states.

Behaviour should not change. The objects stay the same, and the method names used on them (e() and L()) are still called as before. The test I want is one that confirms a swipe still resets or dismisses the toast exactly as it did before the renaming.